The "yyyyMMdd" date pattern is hardcoded in several places. It is used to format and parse activation dates and invoice dates for the CPS service calls and for security-token strings. The activation-date and invoice-date formats should each be defined once, so they can be changed or checked in a single place without hunting down every literal.

In UpdateMemberHandler, the activation date is formatted with a new SimpleDateFormat("yyyyMMdd") before it is passed to the remote update-member call. The same literal appears in TransactionHandler for invoice dates, both in the call arguments and in the strings built for the security token. It also appears in Transformer, both when formatting the invoice date and when parsing the activation date back out of the member detail. Nothing ties these copies together. If the service ever expects a different pattern, a missed copy would quietly produce mismatched dates or tokens. I'll add a shared constants class and reference it here.

I'm keeping two named patterns, one for activation dates and one for invoice dates, instead of one generic date format. The two fields are conceptually separate and could diverge. Both keep the "yyyyMMdd" value, so behaviour is unchanged. A new SimpleDateFormat is still created per call, which avoids sharing a non-thread-safe formatter. Tests should pin down that the formatted activation date and the invoice-date token strings still come out as eight-digit year-month-day text.